The dispatch screen's code has naming slips that make it harder to read and search. The status id array is named with a typo ("statuse" instead of "status"), and both its doc comment and the comment in the query code repeat that misspelling. The tech filter button is a FrameLayout but its local variable is prefixed as if it were a RelativeLayout. One comment about write access names a flag that does not exist in the code beside it. Please clean these up so that names and comments match what the code really is, with no change in behaviour.

In DispatchActivity the status filter relies on three parallel arrays: statusOptions, statusSelections, and an int array of status ids named statuseIds. Its doc comment warns that position i matches across all three and that Posted maps to 7, not 6. executeQueryForDate walks the selections by index and builds a ';'-joined string from statuseIds. The misspelling shows up in the field name, in the doc comment, and in the short marker comment above that loop. So anyone searching for "statusIds" finds nothing, which is exactly the kind of friction that lets the index-parallel mapping drift without anyone noticing.

The fix is purely a rename. I change the field to statusIds and update its one use in the loop plus both comments, so the text and the identifier agree. The array contents (1, 2, 3, 4, 5, 7) and the order of statusOptions stay as they are, which keeps the id mapping and the "2;4" style output the same. The field is protected, so a subclass might reference statuseIds. No other code file is part of this, but that is still worth a quick search before I finish.

In onCreate the tech filter button is cast to FrameLayout but stored in rlTechFilter. The status button beside it is already flStatusFilter, so I rename the tech one to flTechFilter for consistency and update its setOnClickListener call. It is a local variable, so nothing outside the method is affected. I also fix a comment that talks about "hasEditAccess" when the condition right under it uses hasWriteAccess. I keep the rest of the comment's wording, including its admitted risky assumption about ModifySlotIfOwnSched, because changing that logic is outside this cleanup.

I am not adding helper types or moving the parallel arrays into a single structure, even though the code hints that it would be cleaner. That would change behaviour and go well past a naming fix. Since nothing at runtime should differ, the check is that the project compiles and that the status filter still sends the same ids. A test choosing Assigned and Completed should still produce "2;4", and choosing Posted should still send 7. The tech filter button should still open its dialog when tapped.